HeaderFooterAdapter can fail when no header or footer views have been given to it: its header and footer lists are left null, so any use of them throws a NullPointerException. The adapter should work as a plain list with no headers or footers until some are added.

Right now the fields headerViews and footerViews are only declared, so they start as null. The adapter probably treats them as lists when counting items, checking positions against header and footer ranges, and picking view types such as FOOTER_TYPE_VIEW. I still need to check each of those methods. If I am right, an adapter with no headers or footers will hit a NullPointerException as soon as the RecyclerView asks for its item count.

I could add null checks at every point where the lists are read, but that spreads defensive code across the adapter, and a future method could easily miss one. Starting both fields as empty ArrayLists makes "no headers or footers" an ordinary state, so I will import ArrayList and initialise them where they are declared. I also need to check whether any constructor or setter assigns these fields. If one assigns a caller's list directly, passing null would bring the problem back. A test should build the adapter with no headers or footers and confirm that the item count equals the data size and that binding works. A second test should add a header afterwards and confirm that the counts shift by one.